Two device paths in the frames code are untested, and the GBTx one may be wrong. After a GBTx load writes a 436-byte register image, verify should read the device back and report OK, and it should compare exactly the bytes that were written. A PicoTDC read over I2C should first send a register-select frame and then a read-request frame, with the expected bytes. Regressions on either path currently go unnoticed, so both need tests.

For the GBTx, I want a test that does not need hardware. I will subclass GbtxControl and override put and get so they copy into and out of a 436-byte array that stands in for the device. Then I call makePanel, set the csr bits to an image filled with 0x5a, and call load. After that, verify should return a string starting with "OK|". If verify reads bytes that load did not write, or compares against something other than the csr image, this test fails. That is the property I care about. I still need to look at how load and verify choose their address ranges before I trust that they agree.

For the PicoTDC I2C read, I reuse the RecordingIo from ScaDeppTest. It keeps each buffer put, from 0 up to its limit, so the test sees frame lengths exactly as sent. I build a PicoTDCI2C with address 0x60, call init with that io, and then call get on register 5 with two data bytes. I expect two frames. The first is the register select: length 1 as a 16-bit value, the shifted address 0xc0, the register 5, and then 0xc000 written low byte first. The second is the read request: 0x4000 + 3 written low byte first, followed by the address with its read bit set, 0xc1. Pinning these exact bytes guards the framing, the byte order and the read bit. The test needs the java.util.Arrays import for filling the image.